When the address picker bottom sheet opens, the address that is already selected shows its radio button checked, but its card lacks the green-bordered highlight it gets when tapped. Also, malformed address data can crash the sheet. Make the preselected card look selected and keep the sheet from crashing on bad data.

In the address-building loop, when property_id equals ShippingAndPaymentMethodListActivity.selectedAddressId, the code checks selectAddress and records selectedAddressId. It never touches frameBg, though. The selection handler probably applies the white_background_green_border_round drawable, so a preselected row ends up with a checked radio and an unhighlighted card, which is inconsistent. I'll set frameBg's background to that drawable with ContextCompat.getDrawable(getActivity(), ...) right in that branch. That matches the tap styling without pushing the whole row through the click path. I still need to confirm that the unselect path resets the background when the user picks a different address.

Around loadAddresses(addressJson), only JSONException is caught. A null or unexpected payload could throw something else, such as a NullPointerException. Widening the catch to Exception keeps the sheet usable, and the add-new-address button still gets wired up afterward. A test should open the sheet with a saved selectedAddressId and assert the card has the green border. It should also feed null or garbage JSON and confirm the sheet shows without crashing.